When the server refuses a new answer with an error code (for example "回答太短"), the submit button on the answer screen stays disabled and the progress bar stays visible, so the user cannot fix the text and send it again. After any server reply the screen should return to a usable state.

In ToAnswerActivity, submitMyAnswer hides the keyboard, disables btnSubmit and shows the progress bar while the request runs. Its own comment says the button is re-enabled only by the failure and no-network callbacks. A reply that arrives normally but carries a non-zero errcode probably never reaches onSuccess's happy path or the failure callback. The user sees the server's message as a toast, but the button stays off and the spinner keeps turning. I would rather not re-enable the button separately in each error branch. Every path that ends a request would then have to remember it. An onFinished override that hides the progress bar and enables btnSubmit covers every outcome, including a refused answer. On success the activity finishes anyway, so re-enabling there does no harm. I also need to update the comment on submitMyAnswer so it describes the new behaviour.

The test opens the screen with type 1 and a question id. It types an answer and checks that btn_commint is enabled. It then submits against a reply with errcode 1 and errmsg "回答太短". It asserts that the toast shows that message, that the button is enabled again and that progress_bar is not shown. That pins down recovery from a server refusal specifically.